In PuzzleScreen, the two fields that hold the per-step movement of the scroll-transition mask are called cellWidth and cellHeight. That suggests grid cell dimensions, but they are really signed step offsets, and the vertical one is negative. Readers misread scrollTransition because of this. The fields should have names that say what they hold, with no change in behaviour.

These two static finals are set in the initializer as (maxX - minX) / 4 and (minY - maxY) / 4. The comment there describes them as the mask's steps, 44 to the right and -55 upward. Their one use I know of is in scrollTransition, which computes the mask centre as minX or maxY plus transitionCounter times each value. They are per-step deltas, not the size of any cell, and a "height" that is negative invites a wrong sign fix. I'm renaming them to stepDeltaX and stepDeltaY. That pairs them with the x/y axes they move along, matching the cx/cy naming in scrollTransition.

It is a pure rename. The formulas, the final modifiers and the arithmetic in scrollTransition stay the same, so the transition should draw identically. I still need to search the project for any other reads of cellWidth or cellHeight, because a missed reference would fail to compile rather than misbehave. A test, if any, only needs to confirm the mask centre positions per counter value are unchanged.